The diet test classes open and close activities through the `Diet` helper, while waiting already goes through the shared `Host` helper. Activity lifecycle handling should live in one shared place so every test suite opens and tears down screens the same way. The `com.km.bloodpressure.Host` import should also sit with the other project imports.

Right now FoodListTest calls `Diet.closeAll()` in its `@After` tearDown, and its `open` helper goes through `Diet.open(...)` to launch Health3FoodInputDetailActivity with a "foodDate" extra. The sibling diet tests use `Host.waitFor` in the same files, so opening activities in `Diet` and waiting in `Host` is split across two helpers. I'm moving the calls to `Host.open` and `Host.closeAll`. Keeping thin forwarding methods on `Diet` would leave two ways to do the same thing, so I'd rather call `Host` directly. `Diet.date(daysAgo)` stays because it is diet-specific. The `Host` import moves down next to `com.km.bloodpressure.R` so the imports are in order.

The same edit goes into DashboardTest, ProfileTest, FoodTest, StatisticsTest and BodyDataTest. I still need to check that `Host` really provides `open` with this signature and a `closeAll`. I also need to check that nothing else calls the `Diet` versions. The tests' assertions stay as they are, so passing tests are not enough to confirm that teardown still closes every opened activity.